The account-value calculation in the engine's universal-life utility rounds every intermediate amount with a bare integer rounding mode (the literal 4), and a comment has to explain that 4 means HALF_UP. This makes the rounding hard to read and review, and it relies on the int-based rounding API that newer JDKs deprecate. I want the rounding mode in this calculation stated by name, in line with the wider effort to replace magic literals across the codebase. Calculated premiums and account values must stay exactly the same, to eight decimal places.

In the first-year branch (i == 1), the code looks up the per-thousand premium in unRiskRateMap using the insured age minus one. It divides that premium by rate and calls setScale(8, 4). It multiplies the result by the age-factored sum premium minus sumGetmoney, then applies the level growth factor from getRateL11236, again with setScale(8, 4) each time. The later-year branch works the same way on the deferrable amount and on sumTemp minus the risk premium. The 4 is the old int constant for HALF_UP, so the only thing telling a reader which mode is used is the comment "Mode 4 is HALF_UP". Nothing is wrong numerically. The problem is readability and reliance on a deprecated API. The other files in this pass make the same kind of cleanup, swapping literal error codes, source codes and the "904" classify string for named constants.

The plain fix is to pass RoundingMode.HALF_UP wherever 4 appears. The enum overload of setScale rounds exactly like the int overload with ROUND_HALF_UP, so every result stays bit-for-bit the same. I could also switch to BigDecimal.ROUND_HALF_UP, but that is the deprecated constant under a name, so it fixes readability while keeping the deprecation. I will update all six setScale calls in both branches so the method stays consistent. The "Mode 4" sentence then has no purpose and I will delete it. The rest of that comment stays: it explains why divide(rate) terminates without a MathContext and gives the 2.4 → 0.0024 example. I will leave the divide itself alone, since that question is separate from this change.

One point to check is the file's imports. java.math.RoundingMode may not be imported yet, and the build will fail without it. I also want to search the rest of the file for other setScale or divide calls that take an int mode, so that no mixed usage is left behind in this method or its neighbours.

Because the behaviour should not change, tests should pin concrete values. A premium of 2.4 with rate 1000 should give 0.00240000. The first-year example of 16000 × 0.0024 should give 38.40000000. At least one case should land exactly on a half at the ninth decimal, to confirm it rounds up. A later-year case where tmep minus sumTemp is positive should also be covered, so both branches are checked against values computed before the edit.